Several HLS downloads come out broken or wrong. AES-128 streams whose playlist does not start at sequence zero produce garbage or fail, because segments are decrypted with the wrong IV. Segments whose key fetch failed are saved still encrypted. Interrupted attempts leave partial segment or init files that look complete on resume. fMP4 segments that don't begin with an expected box get bytes cut off. Multi-language audio groups pick the last rendition, not the default. A cancel during the audio retry still stitches files together. Downloads should decrypt, resume, cancel and pick audio correctly.

The no-explicit-IV branch of decryptSegment writes the segment's list index big-endian into the last four bytes of the IV. The HLS rule is the media sequence number, which is the playlist's EXT-X-MEDIA-SEQUENCE plus the index. The two agree only when the playlist starts at zero. Live-derived or trimmed VOD playlists often start higher, and doFinal with PKCS5 padding then throws or yields garbage. I'll parse EXT-X-MEDIA-SEQUENCE while walking the media playlist and store it on HlsKeyInfo when an AES-128 key line is seen. At the call site I'll pass mediaSequence + segIdx. Keeping it on the key info avoids threading another parameter through downloadSegmentsParallel. The tag precedes the segments, so the value is set before any key line. A malformed value falls back to 0, which is today's behaviour.

In the segment loop, an encrypted segment whose keyData is null skips the decrypt branch and is streamed to disk as received. That silently produces an unplayable file. Each attempt should instead call fetchAesKey again when the key is missing. If that throws, the attempt fails and is retried like any other failure, and an encrypted segment is never written raw. The comment about streaming it still encrypted has to go.

Partial files are the next problem. When a segment or init-segment attempt throws midway, whatever reached disk stays there. On resume, an existing file can probably be taken as already fetched. So the catch blocks should delete tsSegFile and initSegmentFile. Deleting a file that does not exist is harmless.

concatenateSegments re-aligns any segment whose first byte is not 0x47 and where more than 376 bytes were read, by scanning for the TS sync pattern. That is right for TS but wrong for fMP4. An fMP4 fragment such as one starting with a free box has no reason to begin with 0x47. A coincidental pattern could make the scan drop leading bytes. The scan should run only when no init segment is passed, since an init segment is what marks the fMP4 path here. The Javadoc should say fMP4 segments are copied unchanged.

A few smaller fixes go along with these. In the master playlist, every EXT-X-MEDIA audio line overwrites audioGroupUrls for its group, so the last language wins. I'll keep the first rendition of a group unless a later one says DEFAULT=YES. A plain substring check on the line is enough here. In the separate-audio retry path, downloadSegmentsParallel can return after a cancel, and the code then concatenates and deletes the temp dir anyway. It should return null when shouldCancel is true, as the other paths probably do. The remux routine also returns false without releasing the MediaExtractor in two places, when there are no tracks and when no muxer track was added. Both need extractor.release().

For tests, the important one is an AES fixture whose playlist has a nonzero media sequence and no IV. It must decrypt into a playable MP4. The fMP4 fixture with a free box should come through intact with both tracks. A master with several languages in one audio group should resolve to the default rendition's URL. It would also help to check that a failed segment attempt leaves no file behind and that cancelling during the audio retry produces no output.